The distance and weight unit types, along with the weight converter, are getting a tidier Kotlin-style API. The activity update request still reads each unit's short initial the old way. It needs to keep sending exactly the same distance and weight unit values to the server.

When `ActivityApiRequestPut` builds its URI, it adds `act_as_club` and then two unit parameters. `distance_unit_type` is `DistanceUnit.KM` or `DistanceUnit.MILES`, depending on `usesMetricDistance()`. `weight_unit_type` is `WeightUnit.KG` or `WeightUnit.LBS`, depending on `usesMetricWeight()`. Both values come from calling `getInitial()` on the chosen unit. The unit types are being reworked so the initial is a plain Kotlin property. Once that happens, a Kotlin caller can't use the getter form, so this file has to read the property directly.

Nothing else here should change. The metric and imperial choice stays the same, the parameter names stay the same, and the string sent is still the unit's initial. The same rework probably leaves other callers of the old getter. In the calorie calculator, the weight converter call also gets a name that makes the kilogram conversion explicit. Those callers need updating too. A test should check the built URL for a metric user and an imperial user, and confirm that both unit parameters carry the same initials as before.